The room search results screen (the fragment that lists a room's message functions) no longer builds cleanly against the current message, view and meeting types. The meeting check that chooses between the creator screen and the participant screen compares the creator's id with the current user's id across mismatched numeric types. The name label is set in a way the view no longer accepts. Several message lookups use null-safe access on an item that is already non-null. The screen should compile, pick the right name, and send the meeting creator to the creator screen.

In the row binding, the time comes from `item.sendTime`. The conversation is then looked up with `item?.message.info.contentType` and `item?.message.info.conversationId`, and the inner customer service sender check uses `item?.message.info.sender`. Since `item` is already dereferenced directly a few lines earlier, these safe calls guard nothing and only blur the types. I drop the `?.` in those places so they read `item.message.info`. That matches the surrounding code, and the name fallback order stays the same: staff display name, then item title, then conversation name.

The name label is assigned through Kotlin property syntax, `nameView?.text = name`. For this view type that probably does not resolve to the setter taking a CharSequence. Calling `nameView?.setText(name)` explicitly targets the method I want and keeps the null-safe call on the view.

The meeting branch compares `meetingInfo.creatorvid` with `MK.service(IAccount::class.java).currentVid` using `==`. Kotlin rejects equality between different numeric types such as Int and Long rather than widening them. `currentVid` is probably a Long and `creatorvid` a narrower type, so I convert the creator id with `toLong()` before comparing. The other option is to narrow the current vid, but that could truncate a large id, so widening is the right direction. Other files in this set change imports and message types, so I still need to look over the rest of this fragment against those types.

A test should cover three things. A meeting whose creator vid equals the current vid should open ViewMeetingByCreatorActivity, and any other vid should open the participant screen. In an inner customer service conversation, a row sent by the current user should show the staff display name. Other rows should fall back to the item title or the conversation name.